When a department is saved with only some area levels chosen, for example a province but no country, the stored area code comes out malformed. Opening that department again for editing then fails. Partial area selections should save in a form that can always be reopened.

Right now AREACODE is built by appending each non-zero level to the right. Province, city and county are each added with a ";" separator. A province alone (PROVINCEID 31, COUNTRYID 0) gives ";31", with a leading separator and the province in the first slot. A gap in the middle, like country plus county with no city, gives two fields where four positions are meant. The updatequery path probably reads the code by position, so the fields land in the wrong level or it breaks outright. That code still needs a look.

I'll build the string from the county upward instead. Once any lower level is present, every higher level is written, with 0 standing in for a missing one. Province alone then gives "0;31", and each value keeps its position. When all four levels are zero the result stays the empty string, as before. The test should insert a department with only PROVINCEID set and check that updatequery still reaches the update form.